Applying the advanced OS package fails silently: the exception is printed and the caller carries on as if it worked. Failures should reach the caller. Separately, splitting a multi-line string into a list should handle Windows line endings and not wipe the existing list when given null input.

Both catch blocks in applyAdvancedOsPackage only call printStackTrace, so a failure leaves the caller unaware and probably in a half-applied state. I'll rethrow each caught exception wrapped in a RuntimeException, keeping the stack trace print and keeping the method signature unchanged. Callers that relied on it never throwing probably need a look.

In convertSingleStringToList, the wrapper's list is cleared before the StringTokenizer is built. A null str therefore throws only after the existing values are gone. I'll build the tokenizer first and clear afterwards, so a null input throws NullPointerException and leaves the list intact. The delimiter set is only "\n", so CRLF input keeps a trailing '\r' on each element that ends in a line break. Adding '\r' to the delimiters fixes that. Since runs of delimiters collapse, "\r\n" and blank lines still yield no empty tokens. Tests should pin down CRLF input, blank lines, "" giving an empty list, and null leaving the prior contents untouched.